The splash ad container covers the whole screen in white as soon as it is created, even on a first launch when no splash ad is shown. Users see a blank white screen over the game. The container should stay hidden until a splash ad is actually asked to show.

Right now the splash setup creates mSplashAdContainer as a MATCH_PARENT RelativeLayout with a white background. It adds it to the root view and calls bringToFront. Nothing ever hides it. So even when showAd is never called, for example on a first launch, the white layer sits on top of everything. I could skip creating the container until showAd runs. But the later code relies on it existing, since the SDK may load into it before the show. The smaller fix is to create it INVISIBLE and make it VISIBLE at the top of showAd, next to isNeedShow. That holds both when mSplashAd is null and a reload is pending, and when the ad is ready.

Whether hideAd or ad dismissal should set it back to INVISIBLE or remove it still needs a look; I am not changing that here. A test should pin down that after a first launch, with no splash, the root child has no children and its visibility is View.INVISIBLE.